Every serial transport class that talks to the K21 co-processor carries its own frame builder and parser. LegacyTransfer has PacketCodec; the others have CommandPacker, HandleProtocol and further variants. Each uses different method names for the same three operations: build a request frame, build a send-only frame, and parse a response with or without matching the command. The copies can drift apart, and every protocol fix has to be made several times. All transports should build and parse frames through one shared protocol codec, and their behaviour on the wire should stay the same. The ModifyProductXMLUtil import also needs to follow that utility's current package.

Right now LegacyTransfer holds a private PacketCodec. It frames request and no-login calls with encodeRequest and send-only calls with encodeOneWayRequest. In readResponse, once ETX is confirmed second to last, it parses with parseResponse in receive-only mode and with parseCommandResponse(infoBuf, cmd) otherwise. The separate login/retry path that wraps sequence back to 0x01 also calls encodeRequest. Sibling transports do the same work under other names, so the framing logic is duplicated.

I'm moving LegacyTransfer onto the shared FrameCodec in the protocol package. CommandTransfer2, OldTransfer, CommandOldTransfer and SerialCommandPort are switching to that codec too. The mapping is direct: buildFrame replaces encodeRequest, buildRawFrame replaces encodeOneWayRequest, and the two parseResponse overloads replace the two parsers. One difference matters. CommandTransfer2 takes the codec's result as a TransferResult, so the shared parse probably returns that type and not this class's Response. I could change readResponse and its callers to return TransferResult, but that would spread the change through every caller. I'd rather convert at the boundary with new Response().copyFrom(...), as OldTransfer does with RespResult. CommandOldTransfer uses a private toResponse helper for the same job.

Edge cases are about preserving behaviour. The receive-only branch must keep using the overload without a command, and every other mode must keep the cmd-matching overload. The ETX check and the COMMUNICATE_ERROR_ETX_ERROR throw stay where they are. Sequence handling does not change. Response.copyFrom probably needs to copy every field the callers read, at least those toResponse maps: executeId, params, respCmd and respCode. I still need to check that copyFrom exists on Response and what it returns. The javadoc should name FrameCodec, and the ModifyProductXMLUtil import moves to com.welbera.utils to match its relocation.

Tests should pin two things. For the same sequence, cmd and params, buildFrame and buildRawFrame must produce byte-for-byte the frames the old encodeRequest and encodeOneWayRequest produced. Parsing a captured frame through the new path must yield the same Response fields as before in both modes, including a mismatched command in the cmd-matching path.